When an OAGIS SerializedLot has a lot with no LotIDs after a lot that has one, the serials of the later lot come out under the earlier lot's number. They should get no lot number. Otherwise work orders, PO receipts and issued inventory record units against the wrong lot.

In the unit mapping from a SerializedLot, lotNo is declared once before the loop over getLotList() and is never cleared between iterations. A lot that has LotIDs sets it. A following lot without LotIDs skips that assignment and keeps the stale value, so its serials are built into UnitIDs with the previous lot's number. The existing comment even says this. The smallest fix is to reset lotNo to null at the top of each iteration. I could move the declaration inside the loop instead, but clearing it keeps the surrounding structure and the neighbouring lotQty handling untouched. I'll also rewrite the comment so it describes the per-lot reset.

A test should build two lots. The first has lot ID "lot-1" and serial "sn-1". The second has only serial "sn-2". mapUnitsFromSerializedLot should then return UnitID("SN-1", "LOT-1") and UnitID("SN-2", null). The expected values are uppercased, which suggests the mapping upper-cases both fields.